The composable lambdas and callbacks in this code use local function interfaces (Lambda2, Callback0, Callback3, SuspendBlock) in place of the standard Kotlin function types. As a result they cannot be passed directly to Kotlin or Compose APIs that expect Function0, Function2 or Function3 without wrapping. Every lambda class, callback field and cast should use the standard kotlin.jvm.functions types so these objects work with that code as they are.

DualTextFieldLambda implements Lambda2, a two-argument body picked by $id. Its id-0 branch remembers two action objects, a StateSetterLambda and a SettingsActionLambda. It casts both to Callback0 before handing them to PickResult.actionButtons. The other lambda classes follow the same pattern (KindDispatch, BoundCallable, DelegatingLambda and others), as do fields such as ActionItem.onClick and the launchEffect argument. Each of these private interfaces has the same arity as a Kotlin FunctionN, so swapping the supertype and the cast targets leaves the invoke behaviour alone. I prefer this to adapter wrappers, which would add an allocation per recomposition and make remembered-value identity harder to follow.

In this class I add imports for Function0 and Function2, switch the implements clause, and retarget both casts. The remember and changedInstance logic, the StateSetterLambda byte 3, and the flag 6 passed to actionButtons stay as they are. Several things probably need the same change: StateSetterLambda, SettingsActionLambda and the other remembered actions must implement Function0 themselves or the casts fail, and the parameter types of PickResult.actionButtons must change too. A test should compose this lambda with id 0, click both buttons, and confirm the state updates without a ClassCastException.